Two spots in the audio activity carry throwaway local variables: a final copy of the track item made only for a posted Runnable, and temporary strings for the share intent's type and extra key. They add noise. I want them tidied with no change in behaviour.

When the info task finishes, the handler posts a Runnable that calls showTrackInfo with null. Right now it goes through item1, a final copy of item made just for the anonymous class. If item is final or effectively final, and the project compiles at a Java level that allows capturing effectively final locals, the copy adds nothing and the Runnable can use item directly. I still need to confirm item is never reassigned in that scope. If it is, this won't compile, and I would rather find that out than keep the copy blindly.

In the share branch, type and extraText only hold "text/plain" and Intent.EXTRA_TEXT for a single use each. Passing them inline builds the same ACTION_SEND intent with text1. No test should change, since sharing and track-info display should behave exactly as before. A clean build is the real check.